The list-item summary binding for the info layout doesn't hold on to its root view and doesn't provide a root accessor. Code that binds an info-summary row can't get the inflated ConstraintLayout back through the ViewBinding contract. That breaks the usual pattern of inflating a binding and handing its root to a RecyclerView holder or parent. The bindings also look up child views through an id holder that doesn't match the project's standard R.id resource ids. The binding should behave like the other list-item bindings: validate the required children, keep the root, and expose it.

Right now ListitemInfoSummaryBinding.bind walks the icon, subSubtitle, subtitle and title lookups in order, setting i before each one. The short-circuiting condition means the NullPointerException names the first missing view. It then casts the view to ConstraintLayout and discards it, returning a binding with no state. Because the class implements ViewBinding, it needs a root accessor, and with no stored root there's nothing it can return. Callers probably work around this by keeping the inflated view themselves. The ids come from R.ViewIds, which doesn't fit the R.id ids used for resources elsewhere, so I'm moving every lookup and every assignment to i over to R.id.

The fix I want is the minimal one: a public final rootView field, a private constructor taking the ConstraintLayout, and getRoot returning it with the covariant ConstraintLayout type. bind already casts the view to constraintLayout, so I just pass that through. I'm deliberately not keeping the four child views. The class comment says they are only checked for presence, and adding fields for them would widen the API for no caller that needs them. I'll update the comment to say only the root is kept. The filter, footer, entity-close-icon and post-header bindings get the same getRoot addition and R.id switch. The post-header binding also needs its constructor and field extended with rootView, and its R.ViewIds import dropped.

Edge cases: the order of the checks and the exception message stay the same. A root of the wrong type still fails at the cast, after the children are found. Tests should pin down that getRoot returns the exact view passed to bind, and that inflate with attachToParent false still yields that root. They should also check that removing each child in turn reports its R.id name in the message.